The callback dispatcher used by the plan, script and product screens has become a catch-all. Alongside the voice, response and menu-item callbacks those screens rely on, it carries audio attribute setup, profile-installer result logging, caption descriptor parsing, audio sink error forwarding and menu panel scheduling. It also refers to editor fields and a launcher type that the activities no longer expose under those names. The dispatcher should cover only what the app's own screens use, compile against their current fields, and start the export folder picker through the standard activity result launcher.

Right now CallbackDispatcher implements ResultCallback, LoadCallback, VoiceResultCallback, ResponseCallback, PanelListener, PanelScheduler, MenuCallback and CallbackMarker, and `kind` picks the role. Most of that surface has nothing to do with the app's screens. The AudioConfig constructor builds AudioAttributes with version-gated helpers. `onResult(int, Serializable)` maps profile-installer codes to log strings and writes a result code to a ProfileInstallReceiver. `readCaptionFormats` parses tag-134 caption descriptors. `onAudioSinkError` posts to a PlanManager handler. `shouldPanelOpen`, `onPanelClosed`, `scheduleShow` and `cancelPending` drive a panel host. There are also stubs such as `canHandle`, `getSummary`, `getLevel`, `getUniqueId`, `onEvent` and `onPlaybackEvent`. All of these pull in imports from media, menu and task packages.

The part the screens need is smaller: `onResult(String)` inserting dictated text at the cursor, the response callback, and the plan menu's `onMenuItemSelected`. That code is also out of step with the activities. It reads `inputEdit` on AddScriptActivity and CreateProductInfo, but the editors there are `scriptInput` and `productDescEdit`. The export branch casts the pending action's argument to `androidx.fragment.app.o_2` and calls `a(intent)`. I can't tell what that type is meant to be, but what the fragment actually stores there should be an `ActivityResultLauncher<Intent>`, and `launch` is the call for it. The default menu branch also unwraps the payload through `ResourceWrapper.extra`, an extra layer the plan fragment has no need for.

I could keep the class as a multi-role dispatcher and only fix the field names. But then it still depends on many unrelated types, and the ClassCastException risk the class comment warns about stays wide open. Cutting it down to VoiceResultCallback and ResponseCallback, with only the `(int, Object)` constructor, makes the payload contract for each kind much narrower. For the menu, I'll drop MenuCallback, and with it the kind-19 ActionMenuView branch and `dismissPanel`. `onMenuItemSelected` then takes `android.view.Menu`, no longer overrides anything, and casts the payload straight to PendingAction.

Other code has to move with this. Everything that constructs the dispatcher with the int-only or AudioConfig constructors, or passes it as one of the dropped interfaces, needs a look. Those call sites will stop compiling and need their own small implementations, or have to go if they are dead. Whoever builds the plan-menu dispatcher must now pass the PendingAction itself, not a wrapper, and must store a registered ActivityResultLauncher as its argument. The `app.menu.Menu` import may turn out unused once the panel methods are gone, so I'll check that it is still referenced before I leave it in.

Some edge cases keep their current behaviour. A null PendingAction payload still makes `onMenuItemSelected` return false. Empty or null dictation results are still ignored by `TextUtils.isEmpty`. Kinds without their own case still fall into each switch's default branch, and the class comment already says so. One thing changes: kind 19 no longer has a special branch. It would now hit the default branch and cast to PendingAction, so any caller still using kind 19 for menus needs to be found.

Tests should pin down a few things. Dictated text lands at the selection start of `scriptInput` for the script kind and of `productDescEdit` otherwise, and empty strings leave both untouched. With a null pending action, `onMenuItemSelected` reports the item as not handled. Choosing export records the plan's id in `pendingExportPlanId` and launches an intent with action `android.intent.action.OPEN_DOCUMENT_TREE` through the launcher.